FullScreenViewActivity has accumulated redundant casts and a needless temporary, and they clutter the code and trigger IDE and lint warnings. They appear where page frame coordinates are applied to the image and interactive grid views, where the page width is read in rectForImage, where interactive items are fetched for a page, and in getCurrentPage. I want these spots simplified so the code is easier to read and the warnings go away, with no change in behaviour for page layout, interactive item placement or current-page reporting.

Several expressions in this activity carry casts that the compiler probably does not need. The setY calls on imgDisplay and interGrid wrap frame.y in a float cast. Since setX on the same views takes frame.x directly, frame.y is likely already a float. In rectForImage, the result of viewPager.pixelWidthOfPage() is cast to float before being stored in a float. When interactive items are laid out, the element from bookInfo.getPages().get(page) is cast to Page, which suggests getPages() already returns a typed list. getCurrentPage stores numberOfCurrentPage() in a local and returns it on the next line.

I drop those casts and return the call result directly. For the float cleanups this is pure noise removal. If pixelWidthOfPage returns an int, assignment to a float still compiles, because int widens implicitly, but a double would be rejected. So removing the cast there is only valid if the return type is float or a narrower numeric type. I need to check that before trusting it. The same applies to frame.y: it must be a float or narrower for setY to accept it uncast. I leave the cast on getAccurateHeight alone, since I have not confirmed its return type. For the Page cast, the generic type of getPages() has to be List<Page> or a subtype, or the call to getInteractiveItems will not compile.

No other files should need to change. Because these edits are behaviour-preserving, the main check is that the project compiles cleanly. Beyond that, the full-screen view should still position the image and grid at the same coordinates. An instrumentation or manual check that the page frame, the interactive item layout and getCurrentPage's value match the previous behaviour would pin that down.